The push-notification service that downloads a recipe by id sets up its own date handling for the recipe JSON, on top of the shared recipe Gson setup. It should parse a downloaded recipe exactly as the rest of the app does, with date handling defined in one place, so the two parsing paths cannot drift apart.

In onHandleIntent, GcmIntentService fetches the recipe JSON by id, takes the GsonBuilder from Recipe.getGsonBuilder(), registers a DateSerializer for Date.class on it, and then builds the Gson that reads RecipeWithContext. The comment there says the shared builder already reads colours and pricing. I believe the shared builder probably also registers the date adapter, which makes this local registration a duplicate. I still need to open Recipe.getGsonBuilder() to confirm that it registers the same date format. If it does not, dropping the local line would change how createdAt-style fields parse, and I would move the registration into the shared builder rather than keep it here.

Once that is confirmed, I will build the Gson straight from Recipe.getGsonBuilder().create(), reword the comment to mention dates, and drop the now-unused DateSerializer and java.util.Date imports. A check worth pinning is that a sample recipe payload parsed through this path yields the same Date values as the main recipe-loading path.